When MultithreadedWriter.close() flushes its buffered variants and one of the wrapped writer's write calls throws, the wrapped writer is never closed. Its underlying file or stream stays open. Closing should always close the wrapped writer, even when flushing fails, and the original error should still reach the caller.

Right now close() loops over contigs in the constructor's order and writes each contig's buffered variants to the wrapped writer with writer.write(contig, variant, ""). It calls writer.close() only after the loop finishes. If any write throws an IOException or a runtime exception, control leaves the method before that call, so the wrapped writer leaks. Wrapping the flush loop in try/finally and closing in the finally block is the smallest fix that keeps the existing order and behaviour on the normal path. I could catch the exception and rethrow it myself, but that adds nothing here.

One edge case: if writer.close() also throws after a failed write, the exception from close replaces the original one. I'll keep in mind whether suppression is worth it later. The comment needs updating to say the writer is closed when writing fails too. A test should use a wrapped writer whose write throws, then check that close was still called and that the exception still reaches the caller.